The browser screen's upload and leave flows need tighter checks. When the user picks a file to upload that no longer exists, the app should show an error message naming the path, and the user should be able to dismiss it. When the user leaves a server with the up button, the remote connection should actually close, not only the screen. Both gaps should be covered by the browser screen test.

The browser screen test already checks that pressing nav-up at the root clears activity.container.connections.session and puts "servers" on top of the route stack. It does not check that the RemoteClient underneath gets disconnected. So I capture the session's client before the click and then await !client.isConnected(). I use await because the disconnect probably happens off the main thread. The upload test confirms that an upload gets queued with the right kind and remote path. It does not yet check what was actually staged locally, so I read upload.localFile and expect "report".

For the failure case I pick a file URI under home for gone.txt, which is never created, and return it as the activity result. Then I wait for an "error-message" window and expect its first text to be the path followed by " (No such file or directory)". That is probably the exception message coming straight from opening the stream. I dismiss the window so the new-folder steps that follow start from a clean screen. Leave-and-disconnect coverage is moving out of the view-model test, so the screen test now has to pin it down.